The race detail bottom sheet doesn't show the race's name, length, register URL or statistics and records, even when the race data has them. It should fill these in from the loaded race and keep them updated. Users need this to see what the race is and how to register.

RaceDetailViewModel exposes `race` as LiveData and loads POIs through raceRepository. It has nothing that gives the fragment the race's statistics on their own, so the stats and records part of the sheet has no source. I'll add a `stats` LiveData built as a MediatorLiveData with `race` as its source. It takes the value only when `race?.stats` is non-null. That way a null race, or a race with no stats yet, never clears what is already shown. I could have used `map`, but that would emit null. The FragmentObserver that takes the stats probably expects a non-null RaceStats, though I still need to check that.

The fragment also has to change. It will observe `race` to set raceName, lengthValue (through formatDistance), and registerUrl, and hide registerUrl when it is null. The binding needs those three views. A test should check that `stats` emits once a race with stats arrives, and that it emits nothing for a null race or a race without stats.